The activity code, along with a few neighbouring classes, carries leftover clutter. This includes Calendar instances that are created and never read, a throwaway alias for the backup folder path, and in other files an unused month value and a self-assignment. This dead code produces compiler and IDE warnings and makes the logic harder to read. The cleanup should change no behaviour.

In the method that builds the list with month headers, theCal is obtained from Calendar.getInstance() and never used. The same is true of cal in getListWithYearEntries. The month and year come from get_month() and get_year() on the items. In the Excel backup routine, the local s is only a copy of excel_backup_folder before it is joined onto sd.getAbsolutePath(). I plan to drop both unused Calendars and inline the folder string. The resulting fullpath is identical, so the directory check and creation that follow it are unaffected. In the other files I'll remove an unused Calendar in Activity_Notes, an unused month in the list adapter, and the noteName = noteName self-assignment in Class_NoteItem.

Calendar.getInstance() has no side effects these methods rely on, so removing it is safe. I should check whether the Calendar import in this file is still needed by other code. The list-building methods must still emit a header before the first item and at each month or year change, and the backup must still land in the same folder. A test should pin down that header placement and the backup path.